When the road's used columns exactly reach the number of visible lines, the view snaps back to the start instead of scrolling, so the newest column ends up out of sight. It should scroll so the latest column always shows.

The scroll logic scrolls to (offset+1)*cellWidth, where offset is maxGroup-visibleLines, only when maxGroup is strictly greater than visibleLines. Otherwise it calls scrollTo(0,0). The "+1" suggests maxGroup is probably a zero-based index of the last column, so there are maxGroup+1 columns. When maxGroup equals visibleLines, that is one more column than fits, yet the code resets to the start and hides the latest column.

The fix is to treat equality as the scrolling case. The scroll branch should use maxGroup>=visibleLines and the reset branch maxGroup<visibleLines. At equality, offset is 0 and the scroll is one cell, which brings the last column into view. I keep the offset formula instead of dropping the "+1", because the comment's example (maxGroup 20, visibleLines 12, scroll of 9 cells) depends on it. A test should pin down three cases: maxGroup equal to visibleLines scrolls by exactly one cellWidth, one less returns to 0, and the comment's example still scrolls 9 cells.